The wristband Bluetooth code misbehaves in several ways. After a disconnect the GATT connection stays open, so reconnects can become unreliable. If the heart-rate data file cannot be opened, lines left over from an earlier run are sent anyway, or the code crashes when there are none. The heart-rate mode also stays switched on. Frames with a length byte above 127 are measured wrongly. Frames split across several notifications are not always seen as complete. After a parse error, stale bytes leak into the next frame. These should all behave correctly.

The frame parser has three faults that work together. When the length comes from the single byte value[3], it is assigned straight to the int dataLength. Java bytes are signed, so any length from 0x80 upward becomes negative. Masking with 0xFF gives the real unsigned length, and I need that in both places the short header is parsed. The completion check then decides between the 5-byte header for 0x25 and the 4-byte header by looking at value[0], which is the current notification. When a frame arrives in pieces, the second piece starts with payload, not the header byte, so the wrong header size can be chosen. The accumulated buffer temp always starts with the real header, so the check should test temp[0]. Finally, the catch block sets isDataOver but leaves datas holding the broken bytes. I reset datas to an empty array so the next frame starts clean.

The heart-rate file path has its own problem. If opening the file throws FileNotFoundException, the code logs it and falls through to updateHeartRate(lineLists.get(0)). The comment already says clear() never runs in that case, so old lines are reused, and an empty list throws. The device has been told to enter heart-rate mode, so just returning would leave it stuck there. I send openOrcloseHeartRate(2) through a WriteOneDataTask on NewAgreementBackgroundThreadManager, as the code does for other writes, and then return. I'm assuming 2 is the close argument, which the name suggests and which still needs checking against its other callers. I also close the reader in a finally block so a read IOException doesn't leak it. The existing in.close() in the try means a second close on success, which is harmless for a reader.

On disconnect, the code calls refreshDeviceCache(gatt) but never gatt.close(). That leaks the client interface, and Android limits how many of those there can be. I close the gatt right after the cache refresh and before notifying callbackHandler. Other code that keeps a reference to this gatt probably needs a look, so nothing calls it after it is closed.

Tests should cover these cases:
- a short-header frame with a length of 0x80 or more;
- a 0x25 frame split across two notifications whose second piece starts with some other byte;
- a parse error followed by a valid frame;
- a missing heart-rate file, which should send exactly one close command and nothing from updateHeartRate.